In "my follows", unfollowing two people quickly goes wrong. If I tap 取消关注 on one row and then on a second row before the server has answered the first tap, the replies do not each land on the row that was tapped. A row can be left disabled, or can show the wrong state. Each tap should stand on its own. Every row I tapped should end up enabled and reading "关    注", and the server should no longer hold either follow. Fast tapping is normal use, so the list has to stay correct when I do it.

The attention list in TaAttentionActivity is built from AttentionFragment pages, one per attentionType. Each row's attention_btn sends a follow or unfollow request and, when the reply comes, re-enables the button and flips its text. A single tap works. My guess is that the fragment remembers "the row being acted on" in one shared spot, such as a field holding the clicked position or item. A second tap before the first reply then overwrites it, and both replies act on the second row while the first row's button stays disabled. I still need to confirm this in the fragment and its adapter.

The fix I want is for each request to carry its own row. The item, or its holder, should be captured at tap time and passed into that request's callback, so the reply updates exactly what was tapped. I could instead disable every button while any request is pending. That would hide the race, but it blocks ordinary fast use, so I won't do it. I'd also rather capture the item than a bare index, because a refresh between tap and reply could shift positions. A failed reply should re-enable only its own button.

The test should pin down the race itself. I'll seed two follows for user 1003 in the fake server's follows table, one for 李老师 (1001) and one for wangxue (1002), with attentionType 1. Then I log in as that student and open mine_watch from the third tab. Once the type-1 fragment lists two entries, I click both buttons back to back without idling in between. I then wait until every button is enabled and reads "关    注", and assert that the server's follows no longer contain followerId 1003. Building the seed rows needs the JsonObject import.